The profile photo job test covers adding a picture: it picks one from the library, crops it, uploads it, and checks that the profile shows it. It never covers removing a picture. Extend the test so that a user who has a picture can delete it from the picture's options. The server copy must lose the picture, and the profile must offer adding one again.

ProfilePhotoJobTest currently ends once the upload is confirmed. It waits until the profile's texts include R.string.profile_settings_edit_picture, then checks that the me() body carries a non-empty picture base64. Nothing exercises the reverse path, so the delete flow could break without any test noticing. The natural place for it is the end of this same test, because the picture already exists there and a separate test would have to repeat the whole picker and crop sequence.

I click the edit-picture entry, take the latest AlertDialog from ShadowDialog, and perform an item click at position 0. I'm relying on deletion being the first option when a picture exists, and I'll state that in a comment so the coupling is visible. The save is asynchronous, so I await until the me() body no longer has a "picture" key rather than asserting right away. Then I check that the profile shows R.string.profile_settings_add_picture again. No production code needs to change for this.